When the money transfer screen opens without a SenderID from the caller, only tapping a beneficiary recovers one from the beneficiary list. Everything else on the screen that relies on the sender's ID probably still sees it as empty. Once the list has loaded, the screen should know the sender from the list and use that one ID consistently, while still preferring the caller's ID when it gave one.

Today the click handler in ItzMoneyTransferActivity decides per tap: it passes the caller's senderID if it is non-empty, otherwise that beneficiary's own senderID. The senderID field itself is never filled in. Any other use of the field on this screen probably gets an empty value whenever the caller left it out. GetJSONFromResult already has the right moment and data: it parses rows that carry SenderID, and it already falls back to the first row's IMPSLimit when no moneyLimit was given. I want to resolve the sender the same way there. After the list fills, if senderID is null or empty, I set it from beneficiaryArrayList.get(0).senderID. The click handler then simply passes senderID. This puts the fallback in one place instead of patching every use site.

If the list is empty, I show "Add Beneficiary" and return early, so senderID stays empty and the limit is not shown. That matches today's limit behaviour. Taking row 0 assumes every row in the reply names the same sender, which seems reasonable since the list is one sender's beneficiaries. A test should check three things: a caller-supplied SenderID survives both loading and tapping; without one, the first row's SenderID reaches the next screen's intent; and an empty list leaves the field unset.